The media list screen has two user-facing problems. Pressing "load more" on the home list shows the earlier items again next to the new ones. Leaving the screen does not stop a page request that is still running, so a late answer can reach views that are being torn down. The class is also hard to maintain because it calls framework, RecyclerView and HTTP methods through short, unclear names. It should build against the normal Retrofit and AndroidX APIs. Each page should add only its own items, and any running request should be cancelled when the fragment is destroyed.

Right now MediaListFragment implements a callback interface named `d_2`, keeps a `b_2 loader`, and reads responses through `l.e()` and `l.a()`. It inflates into a field `Z` and overrides `b2` and `c2` as its view-creation and destroy hooks. It calls things like `x1`, `a1()`, `h()`, `t0()` and `k1`. What these names mean is unclear from the class. From how they are used, they behave like Retrofit's `Call`, `Callback` and `Response` (`isSuccessful`, `body`), Fragment's `onCreateView`, `onDestroy`, `getString` and `getContext`, RecyclerView.Adapter's `notifyDataSetChanged`, and RecyclerView's `isComputingLayout` and `smoothScrollBy`. I will switch the class to those real APIs so it compiles against Retrofit and AndroidX and can be reasoned about.

The cancellation gap is the real behaviour bug. `onDestroy` cancels `loader` when it is non-null. But nothing inside the fragment ever assigns `loader`: `requestHome`, `loadNextPage` and the first home request in view creation all drop what `HttpRequester` returns. Only an outside `setLoader` call could set it. I will have `HttpRequester.requestHome`, `requestAudioList`, `requestEmbedMediaList`, `requestVideoList`, `requestPlaylistList` and `requestEventList` return the `Call` they enqueue. Then every call site stores it in `loader`, and the existing cancel in `onDestroy` actually fires. I am keeping the cancel-on-destroy approach instead of adding checks for detached views in `onResponse`. Cancelling stops the work at its source, and the fragment already has the hook for it. I will also make Retrofit deliver callbacks on the main looper, since the handlers touch views.

The duplicate items come from the Home branch of `onResponse`. After the first page, `homeData.medias.addAll(newHomeData.medias)` grows the accumulated list. The code then calls `addMediaItems(homeData.medias)`, which appends the whole accumulated list to the adapter again. Each load-more therefore repeats everything shown before. The fix is to pass only `newHomeData.medias`. One edge case is the first page, where up to 4 leading medias are dropped. I still need to check whether that first branch assigns `homeData = newHomeData` (same object, so the trim is visible through `newHomeData`) or builds a copy. If it copies, the first page would need separate handling so the trimmed items do not reappear. Pagination should still come from `homeData.pagination`.

Other things move with this. The base class probably needs to own `rootView`, because MediaPagerFragment is dropping its own field of that name. I will have to confirm that `getCurrentInstance()` and `getCurrentUser()` exist there in place of `getInstance()` and `getAdapterConfig()`. MediaListAdapter's title setter becomes `setHeaderTitle`. `NextEventsAdapter` and `SimpleMediaAdapter` constructors take the same instance and user pair. The raw `Call`/`Callback` types stay unparameterised, because one fragment receives several body types and dispatches on `instanceof`.

The rest of the behaviour should stay as it is. `clearMediaList` still hides the load-more button before returning early when the RecyclerView is computing layout. The next-events adapter is still rebuilt on each call. The progress bar is still hidden after view creation. The grid span is still chosen from the width in dp.

A Robolectric test against a stub server should pin this down. Create the fragment for a `VideoMediaInfoList` and wait on the main looper. Then check that the recycler holds exactly the served items and that the title comes from the instance's `videoInfo`. For home, load page one and then page two, and assert the adapter count equals the trimmed first page plus page two, with no repeats. Destroying the fragment mid-request should leave `loader` cancelled and no crash when the answer arrives. Event lists should show the next-events section and hide the no-data text.